The ads test class carries unused imports of Intent and SystemClock, and it reaches the main looper through a fully qualified android.os.Looper name. This clutters the test code and may trigger lint warnings. Tidy it so imports match actual use and the looper reference reads cleanly.

AdsTest imports android.content.Intent and android.os.SystemClock, but I believe neither is referenced any longer. Intents in the test are probably reached through started.intent without naming the type, and the waiting is done with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) rather than SystemClock. I still need to search the rest of the file to confirm that neither name appears anywhere before I drop them. That fully qualified Looper call is the only place the looper shows up, and it reads oddly next to the static shadowOf import.

So I'll remove the two unused imports, import android.os.Looper, and shorten the call to shadowOf(Looper.getMainLooper()). Behaviour stays the same: in the wait branch the main looper still idles for 500 ms, and otherwise onBackPressed is still called. No new test is needed. The suite just has to compile, and the existing ad tests should pass unchanged. Other test files are getting similar import cleanup, such as an unused ShadowContentResolver import, so this fits that sweep.